The chat room screen crashes when a conversation holds a message that is not plain text, such as an image or audio message. Both the tip check and the tip view binding assume every message is text. Non-text messages should be handled without crashing, so conversations with mixed content can still be opened.

Right now `isTip` casts every `AVIMMessage` straight to `AVIMTextMessage` to read its attrs and look for the "applytype" key. Any other message subtype throws a ClassCastException. The holder's `bindData` makes the same unchecked cast on its `Object` argument before calling `getText()`. I want the guard in `isTip` itself, with an `instanceof` check that returns false for anything that is not a text message. That way a non-text message is never classified as a tip, and callers need no changes.

The cast in `bindData` also needs a guard, because that holder could still be handed something unexpected. In that case I set empty text rather than throwing. A stricter type check upstream in the adapter might be cleaner, but I'd need to look at how the adapter picks holders first, so I'm keeping this change local. Tests should cover three cases: `isTip` returns false for a non-text message, it still returns true for a text message whose attrs contain "applytype", and `bindData` with a non-text object leaves the view empty.